The wallet storage interface is named and shaped like an auth session store, with calls such as getRefreshToken, isLoggedIn and setAnalyticsEnabled, even though it actually holds the wallet secret key, passcode and backup-shown flag. Rename it so the names say what is stored, without changing behaviour.

Today `SettingsScreen`, `WalletRepository` and `WalletStore` all depend on `AuthSessionStore`. Its method names do not match what the preferences hold. `saveAccessToken` writes the private key under the `user_prefix_` key, and `getRefreshToken` reads it back. `saveRefreshToken` and `getAccessToken` work on the passcode. `isLoggedIn`, `setAnalyticsEnabled` and `clearSession` handle the `is_backup_shown_prefix_` flag. `WalletRepository` even needs a comment to explain that the "refresh token" is the Base58 secret key. That mismatch makes every caller easy to misread.

I could keep the old interface and add aliases next to it. That would leave two vocabularies for one store, so I'm replacing it with a single interface whose methods match the data: secret key, passcode and backup shown. In `SettingsScreen` only the import and the constructor parameter type change. I still need to check how it calls `walletStore` and move those calls to the new names. DI bindings and any fakes also need updating. The preference keys and the `isBackupShown` default of true stay the same, so existing users keep their data. A test should check that each renamed method reads and writes the same key it did before.